On the view-profile screen, reporting or blocking a user should act on the profile that is currently displayed. When the screen moves to another user, for example the next page of requested users, the report must carry that user's ref, not a previous one.

Right now `ReportBlockProfileAction` builds its params from `fragment.profile.general_information.ref` and passes them to `repository.reportBlockProfile`. The fragment now tracks the shown user as `currentProfile`. `RequestedUsersHandler` sets it to the first user of a new page and then calls `bindProfile`, and the like action already reads its ref from `currentProfile`. So the report action should read the ref from there too, which keeps report, block and like pointed at the same user. I am not adding a separate profile field or passing a ref into the action. The action holds the fragment and reads `currentProfile` from it on every `invoke`, so it reads the current value at click time and a later page change is picked up. I need to check that `currentProfile` is always set before the report button can be tapped. If it is `lateinit`, an early tap would probably throw.

The action wraps its callback in `ObserverWrapper`. I am importing `ReportStateObserver` under that alias so the name resolves to the same observer class that `ReportAccountCoroutine` uses. The odd identifiers `страна` and `報告BlockProfileCallback` are unclear, but I am leaving them as they are. Observation stays tied to `viewLifecycleOwner`, so results stop arriving once the view is destroyed. A test should advance to a new page through `RequestedUsersHandler`, invoke the action, and assert that `params["ref"]` equals the newly shown user's ref.